The view binding for the group payments page has no way to be torn down. After the page's views are bound, the page keeps references to every bound view, and every click target keeps a listener that calls back into the page, for as long as those objects live. When the page goes away while its views or the binding are still referenced elsewhere, the whole page and its view tree stay in memory, and a stray click can still reach a page that is finished. Releasing the binding should clear the page's view references and stop those clicks. Releasing it twice should fail loudly.

Right now the binding's constructor calls the parent's constructor, stores the page in the `target` field, looks up each view and assigns it to a field on the page, and attaches a click listener to each clickable view. The listeners call the constructor parameter, not the field. The existing comment says this means clicks reach the same page whatever later happens to that field. So if I only null the field, nothing changes for the listeners. They keep the page reachable and keep firing into it. The clickable views are also kept in the binding's own fields (`groupNameView`, `closeView` and the others). I need those fields, because they are the only way to reach the listeners later.

What's missing is an `unbind` override that undoes the constructor. I'll read `this.target` into a local and throw `IllegalStateException` if it is already null, so a second unbind is caught. Then I null the field. Next I clear every view field the constructor set on `GroupPaymentsPage`. That runs from `mGroupName` through `mMembersInviteTextExpanded`, and includes the non-prefixed ones like `swipeRefreshLayout`, `groupExpenseList` and `groupMembersContainer`. After that, for each stored click view, I call `setOnClickListener(null)` and then null the binding's own field.

Last, I call `super.unbind()` so the parent can release the common page views it bound. I'm calling it at the end because the parent probably has its own already-cleared check. This subclass's state should be gone before the parent's is. I should check that `Page_ViewBinding` really declares an overridable `unbind`. I considered an alternative: have the listeners read the field and check it for null, instead of removing them. That still leaves listener objects attached to views that may outlive the page. Removing the listeners is cleaner. The constructor comment also becomes wrong, so I'll reword it to say clicks reach the same page until unbind removes the listeners.

Edge cases: if a view id were optional and the lookup returned null, calling `setOnClickListener(null)` on it would throw. I'll confirm that the constructor uses required lookups for every click target. Every field set in the constructor needs a matching line in `unbind`. A missed one brings the leak back quietly.

A test should bind the page, unbind it, and then check four things. Every bound field on the page is null. Each click view no longer triggers the page's handler, for example `onCloseClicked`. The parent's views are released. A second unbind throws `IllegalStateException` with the message "Bindings already cleared."